Each test package carries its own copy of the shared screen helpers (click, type, toast, sign-out setup). The message tests borrow the account package's copy, and other suites do the same across packages. There should be one common home for these helpers, so that every suite starts from the same signed-out state and clicks and reads toasts the same way.

Right now MessagesTest pulls click, type and toast from the account package's Screens class, and its @Before calls Screens.ready(). AccountTest and ProfileTest use the same ready(). PayTest and RewardsTest write their own signed-out setup instead: AppState.getInstance().setState(1) followed by AccountManager.getInstance().logout(). ProfileTest also spells out a click as performClick followed by idling the main looper. So there are several small helpers, split by package, that each do the same thing in a slightly different way.

I am moving these general helpers into Jobs, which every suite already imports. Each @Before then calls Jobs.signedOut(), and click, type and toast come from Jobs. That lets MessagesTest drop its import of the account Screens. The pay Screens keeps what is really pay-specific, such as serverCredit and signIn(server). I still need to check that Jobs.click idles the looper after each click, as ProfileTest did by hand, because ButterKnife takes only one click per pass. I also need to check that signedOut covers everything the old ready() reset. Otherwise message tests could leak a signed-in user into each other. The existing message tests should keep passing without other changes.